Many UI callbacks and actions end by returning L4.m_2.a, an unclear name for the shared "nothing" result. Readers cannot tell at a glance what these functions return. Every such callback should return Kotlin's standard Unit.INSTANCE instead, so the intent is obvious and behaviour stays the same. This includes the four branches of ShareDialogContent.

In ShareDialogContent, each of the four switch branches on kind casts obj and obj2 to a scope and a composer, then either draws content or calls composer.Q(). Each branch ends with return L4.m_2.a. The same pattern appears across many classes implementing Y4.e_2, Y4.f_2, Y4.a_2 and similar interfaces. Some of them, like ToolbarContent2 and StringCallbackAction, store the value in a local typed as L4.m_2. The value is probably meant as the Kotlin unit singleton, but the name hides that. So I am replacing every return with Unit.INSTANCE and importing kotlin.Unit, and typing those locals as Unit. I also need to update the UnitCallback Javadoc, which mentions the old value by name.

The risk is identity. Callers may compare the result with == against L4.m_2.a, or cast it to L4.m_2. Before relying on the switch, I still need to check whether L4.m_2 and kotlin.Unit are the same object. A search for the remaining uses of L4.m_2 will show that. A test should invoke each ShareDialogContent kind, including the composer.Q() path, and assert that the result is the same object as Unit.INSTANCE.